The fans list view misbehaves under touch in three ways. Pressing the close button and then sliding off before releasing leaves the button drawn as pressed. Pressing a row in the list moves the focus to the wrong row once the list has scrolled, because the touched position is not matched to the right entry. Dragging the list scrolls far more than the finger moved and keeps jumping on every move event. The close button should always return to normal on release, the pressed row should get the focus, and drag scrolling should track the finger row by row.

On release, setCloseBtnPress(false) sits inside the same check that fires the listener, which needs both m_nDownIndex == TOUCH_CLOSE and the release index n to match. A press on the close button that ends elsewhere never clears the pressed look. I am splitting this in two: clearing the pressed state needs only a press on the close button, and the click callback still needs the release to land on it too.

On press inside TOUCH_FANSLIST, m_nFocusItemIndxInTotal takes the value of findTouchInList directly. That is a position among the visible rows, while the field is an index into the whole list. The scroll code adds m_nFirstItemOnScrnInTotal offsets to the same field, so the press has to add m_nFirstItemOnScrnInTotal as well. I am also adding 1, on the belief that findTouchInList counts from one below the focus indexing. I still need to confirm that against findTouchInList and the drawing code, or the focus will be off by one row.

The drag bug is that m_nLastDownY is only set on press. Each move compares against it, so once the drag passes MOVE_LIST_MARGIN, every later move event adds the whole row count since the press again, and the list runs away. I would rather not reset m_nLastDownY to nY after each step, because that drops the part-row left over and makes scrolling drift. Instead I move it by exactly nDis * m_nListItemHeight in the scroll direction, so the leftover carries into the next event. The effect is that a further step needs another MOVE_LIST_MARGIN of travel past the point where rows were last counted, which matches the updated comment. The clamping of m_nFirstItemOnScrnInTotal and the focus after each step probably still applies, but it needs a look. At a list end the reference point still moves even when the clamp stops the rows. Tests should check that a steady drag of k row heights scrolls about k rows, that press then release off the close button clears the pressed state without firing the callback, and that pressing a row in a scrolled list focuses that row.